The shared spacing tokens in the messenger support package are exposed under the name kT0. That name says nothing about what it holds, so anyone reading padding, corner radii or spacedBy gaps in our Compose screens has to look it up. Examples are the reward card banner, the search recipe row, the call-out component and the country-of-origin row. Every screen that uses the tokens should refer to them by a name that plainly reads as a spacing scale. Layouts, sizes and behaviour must stay exactly as they are.

In the reward card banner, every dimension comes from kT0. That covers the outer horizontal, top and bottom padding, the RoundedCornerShape radius of the background, the inner Column padding, the image Box's top padding, the AsyncImage size and the caption Text's top padding. The tokens used are kT0.d, .e, .f and .h. The search recipe row, the KCallOut component with its CallToActions, and the CountryOfOriginFruitOrVeg row lean on the same object, through padding, spacedBy, Spacer widths and CellSpacer. The problem is purely naming: kT0 conveys nothing, so reviewers cannot tell at a glance that these are spacing steps.

I plan to give the object a descriptive name, SpacingScale, in com.belretec.messenger.support. Then I update the import and every member reference in each consumer. The member names b, c, d, e, f and h are just as opaque. I considered renaming them too, or swapping in TiendaDimensions, which some of these files already import. Either would widen the change and could alter values. Keeping the members untouched means each call site maps one-to-one and the rendered dp values cannot shift. Literal values such as 72.dp and 0.dp stay as they are.

Beyond this file, the declaration of the object itself has to be renamed. Every other importer, including files not in this batch, needs the same import and reference update, or the build breaks. I still need to search the project for any remaining kT0 references, including previews and tests. There is no behaviour to pin down with a new test. A successful compile plus the existing screenshot or UI tests should show padding, corner radii and image size are unchanged for the banner and the other components.